When saving a consolidation fails with an AULException, the failure can get lost. If recording the failed Save state log itself throws, the controller never handles the original error and callers never get the wrapped consolidation exception. The original failure should always be reported and rethrown.

Right now the catch block for AULException first calls m_Controller.addStateLog(false, AConsolidationState.Save). It then passes the exception to handleException, using the "ID.ERROR.CONTROLLER.RECORD.LOCKED.ERR" key for AULRecordLockedException and null for everything else. Last, it throws AConsolidateException(0L, e). Because this runs in order, an exception from addStateLog skips both the handling and the rethrow. The caller gets the logging error instead of the real save failure, and the record-lock message is never shown.

I'll move the handling and the rethrow into a finally attached to the addStateLog call. That way they run whether logging succeeds or not. Throwing from that finally means any exception from addStateLog is discarded in favour of AConsolidateException, which is the error callers should see. I'm fine with that because the log failure is secondary. The existing outer finally still runs afterwards. A test should make addStateLog throw and check two things: that handleException still gets the right key for record-locked and for other errors, and that AConsolidateException wrapping the original cause is what propagates.